When a tool call over the streamable HTTP transport fails, for example an unknown tool name, the server answers with a JSON-RPC error but an HTTP 4xx/5xx status. The client discards that reply and reports a generic HTTP error. Callers should instead get the server's real JSON-RPC error code and message.

Right now StreamableHttpTransport treats any status outside 200–299 as a transport failure. It drains the body with readBounded, throws the bytes away, and builds an IOException reading "HTTP error %d". A JSON-RPC error reply that the server sends with a 400 or 500 therefore never reaches the message consumer, and the pending request fails with no code and no text. I can't just drop the status check, because a proxy error page or an empty 502 is still a real transport failure. So I keep the bounded body as a UTF-8 string and parse it with a shared ObjectMapper. Only a message with a non-null "id" and either "result" or "error" goes to messageConsumer, and then the method returns.

Anything else, including bodies that fail to parse, takes the existing HTTP-error path. The test in HttpMcpServerTest calls the unknown tool "subtract" and expects an McpClient.McpException with code -32602 and message "Unknown tool: subtract". I still need to confirm how the test server reports that error, since this assumes it replies with a JSON-RPC error under a non-2xx status.